In ObjectSparseArray, setting an element at an index far past the current end fails. Growth only doubles the array once, so an index at or beyond twice the current length still falls outside the array. Any valid non-negative index should be storable.

Today `set` checks `elements.length <= index` and, if so, copies the array to `elements.length * 2`. That works when the index falls within the doubled size, like the comment's example of index 25 with 20 slots. An index of 40 or more with 20 slots is still out of range after one doubling, and the write that probably follows would then fail. If the backing array can ever be empty, doubling zero gives zero, and any index fails.

I don't want to loop on doubling. I'd rather take `Math.max(elements.length * 2, index + 1)`. That keeps the amortised doubling for nearby indices and jumps straight to a size that fits distant ones. The comment needs a matching update. Tests should pin down index 25 with 20 slots giving length 40, index 100 with 20 slots storing and reading back correctly, and an index exactly equal to twice the length.